Open orders that arrive on the hub's "OpenOrders" stream cannot be shown in the app today, because nothing turns one of them into an OrderInfo. Each such order should appear like any other order: under its market, at its requested price, with the amount filled so far and its commission, take-profit and stop-loss. Until then, open orders from that stream are missing.

OrderInfo has only its primary constructor. It wants a java Instant for the creation time and already-derived values such as the filled amount and non-null prices. The stream's order DTO is being filled in with the hub's raw fields, and AppMappers.toOrder parses them into enums and kotlinx Instants. What is missing is one place that turns that parsed field list into an OrderInfo. I add a secondary constructor that takes the parsed fields, so toOrder can pass them straight through. This keeps toOrder from repeating the primary constructor's positional slots. Several arguments, such as marketId, kind, fullName, fillFactor, leverage, updatedAt and cancellationDate, are accepted but not stored.

The filled amount is requestedAmount minus remainingAmount. A null requestedPrice, probably a market order, stays null in its own slot but falls back to zero where a price is required. A null executionPrice also becomes zero. createdAt goes through epoch milliseconds, so any sub-millisecond part is dropped. A test should pin down the filled amount, the zero fallbacks for null prices, and that createdAt keeps its millisecond value.